On the reimbursement add screen, when the default 身份 员工 is selected, the 关联人 name and phone inputs apparently still show up, asking staff to type details that do not apply to them. For 员工, no related-person entry should be visible, only the single 身份 row, so the form stays short and clear.

The ReimburseTest flow opens the add screen from the home imgAdd button with typeId D1. It already checks that lineBank is GONE and that exactly one 身份 label appears for the default 员工. It says nothing about the related-person inputs etRelatedName and etRelatedPhone. I want the screen to keep those boxes out of view unless the chosen 身份 needs them, and the test should pin that down for the default case. The layout or activity logic that hides them when 员工 is selected probably needs a look too.

I'll assert with isShown rather than checking the visibility of each view. isShown also counts a hidden parent row, so the check holds whether the inputs or their container get hidden. A single assertFalse over both fields is enough, and it sits next to the existing lineBank check before 提交 is tapped.